Explicit casts on `findViewById` results are now redundant, because the generic `findViewById` infers the view type from the assignment. Both the activities and their tests, in `ShowActivity`, `ViewerActivity` and their test classes, still write casts such as `(ListView)` and `(TextView)`. These add noise and may draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

Each list view lookup in the show test assigns `findViewById(R.id.myListView)` to a `ListView`. The `TextViewDate` lookup on the adapter's item view assigns to a `TextView`. Both carry a cast. The same cast pattern appears in `ShowActivity`, `ViewerActivity` and `ViewerActivityTest`. This probably relies on the project compiling against an API level where `findViewById` is declared generic as `<T extends View> T`. If so, the target type drives inference, and a cast is only needed when the result is used inline without an assignment. That generic signature still needs a quick check in the build config before I drop the casts.

I remove each cast only where the result goes straight into a typed local. That keeps the runtime behaviour identical, because a wrong id would still fail with a ClassCastException, just at the implicit cast. I am doing this across all four files so the style stays consistent. No new test is needed. The existing assertions on adapter count, item dates and the created table should still compile and pass unchanged.